The UI tests set form values and press buttons by calling view-model methods directly, so they never check that the screens actually show the right labels, fields and buttons. Tests should be able to reach a shown button by its text and a field by its label, the way a user would.

The test helper HomeRun can lay out views and collect their visible text, but it has no way to get hold of a particular control by what the user sees. So tests like the add-vehicle and tag-activation flows call setInputText or onClick on the view model, and a broken binding or a missing label would go unnoticed. I want a static lookup that walks the view tree depth-first and returns the first shown TextView whose text matches the word exactly. Material text fields are the awkward case: the label is the TextInputLayout's hint, not the EditText's text. So a TextInputLayout whose hint matches returns its getEditText(). That check has to come first.

Only views that are shown count, so hidden duplicates don't match, and the lookup returns null when nothing matches. Callers can then assert non-null, for example that an error text is present. The tests then switch to HomeRun.find with "Traffic file number", "Next", "I accept the terms and conditions" and "Get started". They also need the TextInputLayout import.